The playback-related controllers call helpers whose names no longer say what they do. The file-play controller calls `stopRecordCorrect(false/true)` around each native stop, yet that call switches decoding off and on again. Logging elsewhere goes through several overlapping `Logger2` call-site helpers. The code should read plainly: the decode toggle should be named for what it does, and every call-site log should use one consistent call-stack helper. Behaviour must not change.

In this controller, `stopFile`, `stopCloudFile` and the JPG stop all call `stopRecordCorrect(false)` before the native stop. `stopFile` and `stopCloudFile` call `stopRecordCorrect(true)` again when the native stop fails. What this pair does is switch decoding off and then restore it, so the name misleads anyone reading the stop paths. I'm renaming the call sites to `setDecodeEnabled(false)` and `setDecodeEnabled(true)`. That probably means renaming the method where it is declared, likely in `XmRecordController`, and any other subclasses that call it still need a check. The control flow stays as it is. Decoding is still disabled before `native_stop_playfile` and `native_stopCloudFile`, and re-enabled only in the failure branch. The JPG path still has no re-enable. The comment above the first call needs the new name too, or it will describe a method that no longer exists.

`playAlarmJpg` logs `Logger2.getCallPosition()`. `Logger2` now exposes only `getCallStack()` for this purpose, and the other modules are being moved to it, so I'm switching this call as well. The log will now contain a multi-line stack from frame 3 onward instead of a single position. That is more verbose but more useful. A test should check that a failed native stop leaves decoding enabled and a successful one leaves it disabled. It should also confirm that the project compiles with no remaining references to the old names.